Logging in with a password closes the login screen, but the app never records that the user is now logged in, so the session is lost. Also, a failed request hands the observer nothing, and the screen crashes instead of staying open after the error toast. Successful logins should be remembered, and failed requests should leave the user on the login screen.

Right now the observer on model.getResponsData() reads str.code straight away. Only 10001 is treated as bad credentials and gets the "wrong account or password" toast. Every other code goes to the finish path, which finishes the activity once checkActivity(getActivity()) passes. Nothing stores the logged-in state. The view model probably posts null when the request fails, after it has already toasted an error, so str.code throws. I'll return early on null, so a failed request leaves the user on the screen with the existing toast.

For the success branch I'll call LoginHelper.getInstance().loginSuccess(str.info) before finishing. A shared helper is better than having the fragment write prefs directly, because other login screens probably need the same recording. The helper is not new in this change, so only the call to it needs writing.

Tests should cover three things. A null emission must not crash and must not finish the activity. Code 10001 must toast and must not call loginSuccess. Any other code must call loginSuccess with info and then finish.